The shared solitaire base class still has casts that do nothing: a null cast to the move-record array type, and short casts on card widths, pile card heights and rectangle sizes that already have the right type. The subclass has similar byte casts on literal 0 and -1 in conditional expressions. They make the layout code harder to read, hint at narrowing that does not actually happen, and probably raise redundant-cast warnings. I want these spots cleaned up so the code says what it does, with no change to card placement, bounds or foundation lookup.

Several places in SolitaireGame2 cast values to short before storing them in DisplayCard.rectWidth and DisplayCard.rectHeight, or into local shorts in makeRect. The sources are cardType, cardWidth, this.cardWidth, this.cardHeight and the result of getPileCardHeight. makeRect assigns this.cardWidth and this.cardHeight straight to short locals once the casts are gone, which only compiles if those fields are already short or narrower. So the casts there do nothing. For the stores into the DisplayCard arrays I need to confirm that rectWidth and rectHeight are short arrays and that getPileCardHeight and the cardType and cardWidth parameters are short or byte. If any of them were wider, dropping the cast would fail to compile rather than silently change a value, so the compiler checks this for me. The (Slot[][])null in the cleanup method adds no type information either, since a plain null assigns to any reference field.

The same kind of noise sits in GameBase. In getCardPosition, the conditional's other branch is the byte position, so a plain 0 already makes the expression a byte. In the foundation lookup, the -1 branches sit beside getFoundationPile, which probably returns byte, so -1 fits without a cast and matches the plain return -1 in the default case. I want both files tidied the same way so the style stays consistent.

I am only removing casts. I am not changing any field or array types. Widening rectWidth to int, for example, would also quiet the noise, but it would ripple into setCardBounds and the drawing code for no gain. The explicit (short) casts that really narrow stay as they are, such as the multiplication in makeRect, where short times byte gives an int. The (byte) 0 argument to getFoundationPile also stays, since that is a method argument and not a conditional branch.

Behaviour should be identical, because every removed cast converts a value to a type it already has or would get anyway. A successful compile is the main check. A layout test could record rectX, rectY, rectWidth and rectHeight for a dealt game, plus getCardPosition with a negative position and the foundation result for a non-matching rank, and confirm they are unchanged.